The dropdown text field and its theme-overlay helper use single-letter names for their public members. Examples are the popup field `e`, the accessibility manager `f`, and the static method `a_2.a`. The code also relies on magic numbers such as attribute index 0 and input method mode 2. Anyone reading the widget, or the tests that reach into it, has to guess what each member means. The members should get descriptive names and the numbers should use named constants, without any change in behaviour. The widget tests must keep working against the renamed members.

The field class `p` exposes `e` (the ListPopupWindow), `f` (the AccessibilityManager) and `g` (a scratch Rect). Its constructor wraps the context through `a_2.a`, which reads `materialThemeOverlay` from array `b` and the theme attributes from array `a`. The constructor then checks styled attribute index 0 against 0 to drop the key listener. It also sets input method mode 2 on the popup. The click listener `o` keeps its owner in a field called `a` and calls `p.a`. None of these names say anything about what the member does.

I plan to rename the members in place rather than add wrappers or accessors. The tests already read `field.e` directly, so renaming the public fields and updating the callers keeps things simple. The new names are `popup`, `accessibilityManager`, `tempRect` and `a_2.wrap`, with `THEME_ATTRS` and `OVERLAY_ATTRS` for the arrays. In `o`, the owner field becomes `dropdown` and the text-update call becomes `p.updateText`. I also plan to replace the literals: `R.styleable.MaterialAutoCompleteTextView_android_inputType` for index 0, `InputType.TYPE_NULL` for value 0, and `ListPopupWindow.INPUT_METHOD_NOT_NEEDED` for 2. The values should be the same, but I still need to check that the styleable index really is 0 and that the constants equal 0 and 2. If they differ, behaviour changes. The class names `p`, `o` and `a_2` stay as they are for now, since the tests and probably layouts refer to them.

Every caller has to move together. That means `o`, the constructor, `showDropDown`, and the test's uses of `field.e` and `a_2.a`. The test keeps its assertions unchanged. Clicking item 2 must set the text and the listener position and close the popup. `wrap` must apply the overlay and then the view theme. It must return an already-wrapped context as is, prefer `android:theme` over `app:theme`, and return the activity untouched when no attributes are set.